The sub-category request is assembled from five loosely named string parameters whose names and order disagree between the presenter, the data-source interface and the remote implementation. The values reaching the API may be in the wrong slots. The request needs to carry the user id, token, sub-profile id, device type and category id, in one consistent order through every layer.

Right now the remote data source's getSubCategoriesByCategoryId takes top, sort, skip, parentId and token and forwards them in that order to contentService. The SubCategoryDataSource interface calls the same slots mode, page, categoryId, uuId and token. The presenter names them apiKey, userId, categoryId, deviceId and languageCode, and the contract uses yet another set. Java binds these Strings by position, so the compiler never notices the mismatch. Each layer's names describe something different, and probably the wrong value ends up in some slots. I'll settle on one order, id, token, subProfileId, deviceType and categoryId, and use it in the interface, the remote implementation, the presenter and the contract. I'm renaming and reordering the parameters rather than adding a request object, because every value is a plain String and the call sites stay simple. The contract's first parameter can stay named userId, since only position matters.

contentService.getSubCategoriesByCategoryId has to accept the same order with matching query or field annotations. That still needs a look. So do the views that call loadSubCategoriesByCategoryId, because their arguments must be rearranged. There is still no validation: empty or null strings go through as they do today. A test should hand the presenter five distinct values and check that the content service receives each one in its intended position.